The token refresher still builds on the old session classes: the former session info type, the former session manager package, the former use-case base and the old email-based request holder. The rest of the session code now uses one consolidated session manager, and other classes have already moved over. The refresher needs the same move so the app keeps compiling. Refreshing the access token must still keep the current session's timings. When the server session is extended, the expiry and its warning must still be rescheduled from the right values.

Today `TokenRefresher` takes an `EmailParamHolder` in `attempt` and passes `request.extend` to `refreshToken`. After a successful refresh it builds a new `Session` from the new token plus the old session's `issuedAt`, `serverExpiration`, `clientExpiration` and `expirationWarningTime`. If a `timerHolder` exists, it takes `serverExpiration` and `expirationWarningTime` to reschedule `SERVER_SESSION_EXPIRE_WARNING` and `SERVER_SESSION_EXPIRED`. Those types now live under `app.session.manager`, and `SessionEndHandler` and `LogoutCleanup` already import from there. The session there is a five-field record: the access token, then `expiresInSeconds`, `timeoutSeconds`, `refreshBeforeSeconds` and `refreshDelaySeconds`.

I keep the local names by importing the new session record as `Session` and the shared base as `SuspendCoroutineUseCase`. The other migrated classes use the same aliasing, so the body barely changes. I don't rename everything through the file.

The real work is mapping the fields, and order matters because the constructor is positional. The server timeout maps to `timeoutSeconds` and the warning lead to `refreshDelaySeconds`. That fits `startSession`, which fires the warning at `timeoutSeconds - refreshDelaySeconds`. The rescheduling code that uses `serverExpiration` and `warningTime` still needs a look, so that it treats the warning as a lead before the timeout, not an absolute time. The copied session must keep `expiresInSeconds`, though periodic refreshes reschedule from the session captured in `startSession`. The request becomes `SessionParam`, and `extendServerExpiration` carries the flag. I still need to confirm that type exists in this package with that field.

A test should refresh with extend set and check three things. The stored session has the new token and all four timings unchanged. The warning and expiry are rescheduled from the timeout and delay. With no `timerHolder`, nothing is rescheduled.